The team list row bindings, ItemTeamExpandableListBinding among them, implement a_2 and find child views through b_2.a from package d0. These names are unclear, and nobody reading the code can tell what contract the classes fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read and behave like ordinary Android view bindings.

At the moment ItemTeamExpandableListBinding implements a_2 and calls b_2.a(rootView, id) to look up the checkbox, the arrow image, the member count and the team name. The bind logic is fine. It walks the ids inside a labelled missingId block, breaks at the first null and keeps that id for the error. The problem is the dependency on d0.a_2 and d0.b_2. They appear to play the roles of the view binding interface and its findChildViewById helper, but their names say nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are.

One option would be to rename the d0 types in place. I'd rather use the library types, because other code can then treat these classes as real ViewBinding instances. The same swap is needed in the other binding classes, including ItemTeamListBinding, ItemTicketListBinding, ItemSelectTrackBinding and ItemSelectTicketTypeBinding. I still need to check whether anything else refers to a_2 or b_2 before they can go. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field is bound. It should also check that when a child is missing, the error names the first absent id, as it does now.